The object in `ad.sdk.init` named `CpuAdLoader` does not actually load anything. It only holds callback types such as `CpuAdCallback` and `CpuStatusCallback`, which the Baidu news code and `CpuViewBinder` pass to the SDK. It should be renamed to reflect that role, with every caller updated, so readers aren't misled.

`NewsBaiduImpl` builds a `NativeCPUManager` inside `suspendCoroutine` and hands it `CpuAdLoader.CpuAdCallback(info, ContinuationCallback<SessionInfo>(continuation))`. That callback resumes the coroutine. Another file in the same package imports `CpuAdLoader.CpuAdCallback` directly. The Java `CpuViewBinder` constructs `CpuAdLoader.CpuStatusCallback` for `registerViewForInteraction`. In all three places the object serves only as a namespace for callbacks, so the name "Loader" points readers to the wrong place. I'm renaming the object to `CpuAdCallbacks` and moving its file to match. I'm not splitting the nested classes into top-level ones, because the smaller rename keeps call shapes unchanged.

The nested class names stay the same, so each caller needs only its import or qualifier updated. The object's `init` block stays as it is, so load-time behaviour shouldn't change. Other references probably exist, perhaps in reflection, ProGuard rules or string lookups, and these still need a search. No new test is needed. The existing build and a news-loading smoke check should confirm that the callback still resumes the continuation.